The community list screen crashes in several everyday situations. Sharing a post whose photo list exists but is empty brings the app down. Long-pressing to save an image that has not finished loading, or that is not a loaded bitmap, also crashes it. Liking a post with no like list crashes, and so does sending a comment when no reply target name is set. Each of these actions should fail quietly or carry on normally: share without an image, skip the save, record the like, send the comment as typed. Users should never lose the app over them.

Each crash here is an unchecked assumption about data. In the share click handler, the image URL is built with `newsBean.getPhotos()==null ? "" : photos.get(0)`. A post whose photo list is non-null but empty throws on `get(0)`. The fix is to treat an empty list the same as null and pass an empty string to `doShare`. For the like response, the code already guards the trim step with `getZanlist()!=null` before removing the oldest entry when the size is 7. It then calls `getZanlist().add(0, ...)` unconditionally, which fails on a null list. I'll guard the add with the same null check rather than creating a new list, because I don't know whether the adapter expects null to mean "no avatars to show".

`saveImageByGlide` casts `imageView.getDrawable()` straight to `GlideBitmapDrawable`. While the image is loading, the drawable may be a placeholder or a different drawable type, so the cast can fail or the bitmap can be null. Rather than wrapping everything in a try/catch, I'll return early when the drawable is not a `GlideBitmapDrawable` or its bitmap is null. That way `insertImage` is never handed a null bitmap, and no false "保存成功" toast is shown. Saving silently does nothing in that case, which seems acceptable.

In the comment send path, `content.startsWith(CommentName)` throws if `CommentName` is null, which is probably the case when the user comments without replying to anyone. If it were an empty string, `startsWith` would be true and the text before the first colon would be stripped wrongly. So the check should use `TextUtils.isEmpty(CommentName)` to cover both cases.

Tests should cover these cases:
- sharing a post with an empty photo list
- saving from an ImageView holding a non-Glide or unloaded drawable
- liking a post whose zanlist is null
- commenting with CommentName null or empty, including text that contains a colon, which must arrive unmodified